The background upload of pending attendance and check-out transactions misbehaves in several ways. When one group within a check-in gets re-queued, the rest of that upload run can process later queues twice. When a record's photo is missing, the attendance record is parked silently and the user is never told. A check-out that has no image is not flagged at all. The service also ignores one of the app's two push locks. Uploads should each happen once, and missing photos should be flagged and surfaced to the user.

Today `onHandleIntent` only checks `JJUGlobalValue.isLockPushData` before calling `pushData`, and `onDestroy` only clears that one flag. `JJAGlobalValue.isLockPushData` exists too, probably set by the other upload path. I'll make both the guard and the reset consider both flags, so a run locked by either path stops this service from starting a parallel upload, and neither lock stays stuck once the service finishes. Where that second flag is set still needs a look.

In the group-within-check-in branch, the code calls `pushData()` recursively and then falls back into the loop. Its own comment admits that later queues can then be processed twice in one run. The recursive call already walks the whole remaining queue, so I'll return right after it instead of reworking the loop into an iteration.

For a missing attendance photo, the code sets `attendanceSendStatus = 1`, stores "EMPTY" and returns quietly. I'll also set `errorCode = 1`, call `showNotification` and call `reloadTransaction(true)` so the user sees the failure and the list refreshes. For check-out, the branch with an image already uploads and returns. The other branch currently falls through, so I'll add an else that sets `errorCode = 4`, stores "EMPTY" through `updateCheckOutImageUrl`, marks the linked attendance with `updateAttendanceWithLocalId(localId, 4)`, reloads and returns.

Tests should pin down a few things. Each queued item should be sent once when a group is re-queued. Each missing-image case should end with the right error code and the "EMPTY" url. After the service is destroyed, both lock flags should be false.